The car guarantee screen, like several other fragments, calls helpers that live in the internal packages of unrelated third-party libraries: a media player's assertion class and a Firebase internal class with unclear names such as `K1`, `J1`, `r2`, `w`, `z` and `C`. These calls do ordinary work: string emptiness checks, colour parsing, status bar colouring, date parsing and boolean preferences. They are unreadable, and any dependency update can break them. The screen should get the same behaviour from clearly named project or platform utilities, with no visible change for users.

Today the guarantee fragment imports `com.google.android.exoplayer2.util.Assertions` and `com.google.android.gms.internal.firebase_auth_api.zzkq` and uses them for everyday chores. From the call sites, `zzkq.r2` takes the activity and the toolbar background colour string, so it probably tints the status bar. `zzkq.K1` turns a configured colour string into an int for backgrounds, button text and the indicator tint. `zzkq.J1` takes a context and a date string and returns a `Date` or null. `Assertions.w` is used as an "is this string empty" test on titles, the notification value and the warranty duration. `Assertions.C` stores a boolean under "notificationallowed_gurantee". `Assertions.z` reads it back when the JSON is built.

This is a problem because neither class belongs to us. One is a player assertion utility and the other sits in a package marked internal. Their method names say nothing, and a library upgrade can rename or drop them without warning. The same pattern appears in the inspection, push center and extra-options fragments, so this should be fixed the same way across all of them rather than patched in one place.

For string checks I'll use `TextUtils.isEmpty`. It is the platform's own check, treats null and "" as empty, and reads naturally in both the title fallback and the negated duration branch. For the rest I'll use the project's `com.selrovel.androidutils` helpers with descriptive names: `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor`, `DateUtils.parseDate`, and `PreferenceUtils.putBoolean` and `getBooleanDefaultTrue`. These are better than inlining `Color.parseColor` or `SharedPreferences` calls at each site. Inlining would repeat boilerplate dozens of times and risk small differences in defaults or error handling between screens. `InputCheckUtils` is already imported from that package for `daysBetween`, so the dependency already exists.

The edge cases are about keeping semantics identical. `TextUtils.isEmpty` does not trim, so a whitespace-only title still counts as set. I need to confirm the old emptiness check behaved the same way, probably by reading the old call sites' inputs. The preference read must default to true when the key is absent, which is why I choose the default-true getter: a fresh install should still report notifications allowed. Date parsing must still return null for missing or malformed strings. The warranty text only falls back to the start/end day count when both dates are non-null. The same applies to the begin/end pairs for the carguarantee, manufacturer and other warranty types. Colour parsing should treat bad or empty colour strings the way the old helper did. I'll check that in `ColorUtils` before relying on it.

Beyond this file, the inspection, push center and extra-options fragments need the same swap. That includes `Assertions.D`, which writes the active push ID set, and one comment in the inspection view that names the old emptiness check and should name `TextUtils.isEmpty` instead. The remaining imports of `Assertions` and `zzkq` should go, and I'll search the project for any other uses so nothing still pulls from those packages.

Tests should pin down the behaviour that users notice. The notification value written as "0" or a negative number stores false and a positive one stores true. An empty value also stores false. Reading the key with nothing stored yields true. A duration of "1" yields the singular month text, and "24" replaces "##" in the plural text. An empty duration with valid start and end dates goes through the day-count path. An empty title falls back to the localized guarantee title, and a set title is used as-is.